Clicking some of the buttons wired through ActionClickListener4 hits a database statement whose filter has one `?` placeholder but is given two names to bind. Those actions probably fail at the database layer instead of matching rows for both names. Each of these actions should filter on either of its two names, and the button should no longer error out.

Separately, the host activity this listener serves has been renamed to ModuleMainActivity in the same package. The listener must accept and hold that activity, or the module will not compile.

Right now ActionClickListener4 takes a HostActivity from the vemxsfuhkduqxtuaiewxo package, stores it in the final `activity` field and uses it as the Context for its file and database work. Case 0, for example, copies it into a local and builds a file under its getFilesDir(). Several other branches open a database through SchemaOpenHelper or SchemaHelper, call getWritableDatabase(), and run execSQL on a statement of the form "SELECT * FROM <table> WHERE name = ?". The bind array for each of these holds two strings. The database and helper are closed in a finally block either way.

The mismatch is the real defect. A statement with one placeholder cannot take two bind arguments. Android's SQLite wrapper probably rejects that with an IllegalArgumentException about too many bind arguments before anything runs. So these buttons likely throw on click instead of filtering. The two names in each array are plainly both meant to be matched, because nothing else would explain passing both. The fix is to make the placeholder count equal the argument count, as "WHERE name IN (?, ?)". That keeps both values as bound parameters. The other option the code suggests is to drop the second string and keep `name = ?`, but that silently changes what the action covers. Concatenating the names into the SQL text would throw away parameter binding, and I don't want that.

I'm applying this to every occurrence in this file with the same shape. That is the SchemaOpenHelper branches on "jwvaywearzkxeljyskdseju.db" and "jxleediistmpung.db", and the SchemaHelper branch on "abseczslxxlcoodep.db". Table names, database names, helper version arguments and the close-in-finally structure all stay as they are. IN is order-insensitive, so the order of the two strings in the array doesn't matter. If both names happen to be equal, IN still behaves like a single equality. Each array has exactly two elements, so two placeholders is exact and nothing else needs to change.

The second part is mechanical. The activity class in this package is now ModuleMainActivity, so the import, the field type, the constructor parameter and the local in case 0 have to use the new name. I'll keep the local variable name hostActivity. It is only a name, and renaming it adds noise without changing behaviour. The field stays final and is still set only in the constructor, so what a listener does is still fixed when it is built. Whatever constructs ActionClickListener4 in this package needs to pass a ModuleMainActivity. I should check every call site, though they most likely live inside that activity already and follow the rename for free.

The same placeholder mismatch and the same kind of activity rename appear in the other ActionClickListener and ActionClickListener4 classes in sibling packages. Those are handled in their own files. Here I only need to be sure no `= ?` with a two-element array is left in this class. A search for "name = ?" across the project afterwards is worthwhile, to catch any I miss.

For tests, the thing to pin down is that triggering each affected action id on a listener built around a ModuleMainActivity no longer throws from execSQL. The test should also check that the statement is prepared with two parameters. An instrumented test can seed each table with rows for both names plus an unrelated name, then fire the click. It should assert that no exception escapes and that the database and helper end up closed. A compile-level check that the constructor accepts ModuleMainActivity covers the rename.